The quality list item binding no longer matches how the quality view holder factory builds it. The factory passes the image, then the root layout, then the text, and the current constructor does not accept that order. The binding needs to match so the quality picker compiles and each view lands in the correct field.

Today QualityItemBinding takes a LinearLayout rootView, a TextView and an ImageView, in that order, and getRoot returns rootView. QualityViewHolderFactory looks up selectable_image and then text, and calls new QualityItemBinding(imageView, (LinearLayout) inflate, textView). That call does not fit the current signature, so the binding is the piece that has to change. I could reorder the arguments at the call site instead. But the sibling bindings are being reshaped at the same time, and InfoButtonViews names its root field root, so I'm reshaping this class to match. The constructor will take selectableImage, root and text in the factory's order. I'm renaming rootView to root, keeping getRoot typed as LinearLayout, and dropping the unused View import.

Anything that still reads .rootView on this binding will break. I need to search for those uses and switch them to root or getRoot(). Since the three arguments have different types, a swapped argument shows up as a compile error rather than a silent mix-up. A test should build the binding through the factory and check that getRoot() is the inflated LinearLayout, and that text and selectableImage hold the views with ids R.id.text and R.id.selectable_image.